The dependency-injection code for the files list screen uses names that do not match what is being injected. The fragment's five use-case dependencies are called downloadsProvider, shareProvider, detailsProvider, renameProvider and deleteProvider, yet they hold a file list loader, a by-type list, remote, online and local fetch use cases. The component and factory have the same problem (fileModule2, storage, config, settings). Readers are misled about what each dependency does. Rename these so each name says what it holds or does, across the fragment, its injector, the component, module and factory, with no change in behaviour.

The members injector for FilesListFragment takes five javax.inject.Provider instances in its constructor. Its injectMembers method calls get() on each one in a fixed order and passes the result to a public static inject method, which writes a package-visible field on the fragment. The fragment later passes those five fields, by position, into the FileListPresenter constructor. The wiring itself is correct. The trouble is the names. A FilesListUseCase sits in a field called downloadsProvider. A FilesListByTypeUseCase is called shareProvider. The remote, online and local fetch use cases are called detailsProvider, renameProvider and deleteProvider. The providers that feed them take the awkward doubled forms downloadsProviderProvider and so on. None of these names says what the object is for, and most point at features that are unrelated.

I will rename by role. The full list becomes loader. The by-type list, which probably feeds per-category counts, becomes countLoader. The remote fetch becomes downloadAction, the online fetch favoriteAction, and the local fetch deleteAction. Before I settle on these, I should check the roles against how FileListPresenter names and uses its constructor parameters, since that is where they are actually consumed. Another option is to name each field after its type, for example filesListUseCase. The component's factory methods do go that way: createFileRepository becomes createFileFetchLocalUseCase, and so on. But inside the fragment, a role name reads better. The type is already on the declaration, so repeating it in the name adds nothing.

In the injector, each static method, field, constructor parameter and provider field gets renamed to match. The provider fields become loaderProvider, countLoaderProvider and so on, which drops the doubled suffix. The order stays the same everywhere: the constructor parameters, the order of the get() calls in injectMembers, and the argument order to the presenter. This matters because the component constructs the injector positionally. As long as the order holds, every provider still reaches the same field.

The other files need the same treatment. In FilesComponentImpl, fileModule2, settingsProvider and configProvider become groupApiProvider, postExecutionThreadProvider and threadExecutorProvider. I have to be careful here, because the old names paired types oddly: StorageProvider goes into groupApiProvider, SettingsProvider into postExecutionThreadProvider, and ConfigProvider into threadExecutorProvider. I should confirm that those pairings are what each class actually supplies, so the new names are not wrong too. FilesModule.provideFiles and FilesFactory move from storage, config and settings to groupApi, threadExecutor and postExecutionThread. The javadoc and the comment describing resolution order should follow the new names.

The static inject methods are public, so anything else that calls injectDownloadsProvider and its siblings by name has to be updated. I need to search the project for the old method and field names, including tests and anything that touches these fields by reflection or by string. The fields are package-private, so other classes in the same package may also read them directly and will need edits.

A test should pin down that injecting a FilesListFragment with five distinct stub providers puts each instance into the right field. It should also check that each provider's get() is called exactly once per injectMembers call, and that the presenter receives the five objects in the same order as before. Since this is purely a rename, any change in behaviour would show up as a swapped or missing dependency.